The search screen's "all" page shows only the uploaded video for a keyword. The music songs and the news and Tiin articles found for it never show, though those searches return results. The page should list them beside the videos.

Today `setItems` in `BaseRecyclerAdapter` clears its own final `items` list and copies the given list into it. The owners of these adapters probably keep their own list, append results as each search returns, and then notify the adapter. The adapter holds only a snapshot, so anything added after the first `setItems` never reaches the rows. I could make every owner call `setItems` again after each edit. But the owners' pattern is to edit in place and notify, so it is simpler for the adapter to adopt the list it is handed. That means `items` can no longer be final. A null list becomes a fresh empty list, and the cast from `List<? extends T>` needs an unchecked suppression.

Sharing the list has a cost. A caller that later clears or reuses its list now changes the adapter too. An immutable list would fail if the adapter ever mutates `items`. Callers of `setItems` and `getItems` still need a look for this. A test should open the search screen with a keyword and scroll the "all" page until the song title and the news headline appear beside the video.